The reward listener still passes a bare number as the dialog window feature, with a comment explaining that it means "no title". It also names its local coin counter `i`. Readers have to decode both. The code should say directly what it means, in the same style as the other dialog code in the package that is being cleaned up, and behaviour should not change.

When AdColony reports a reward whose success() is true, RewardListener builds a Dialog. It calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. For a user who is not logged in, it then reads "coins" from the default SharedPreferences (default 5), adds one, stores the result in a local called i, and writes it back with commit(). The magic number and the throwaway name make a reader stop and check. I'll use Window.FEATURE_NO_TITLE, which makes the comment unnecessary, and rename i to coins. That needs an import of android.view.Window. The transparent background already uses android.R.color.transparent, so it stays as it is.

This is the same cleanup going into the invitation dialog, MoveRequestTask and CreateOnlineGameTask, so the dialog setup stays uniform across the package. The constant resolves to the same value, and the stored key, the default and the increment are untouched, so nothing observable changes. A test could check that the first successful reward for a logged-out user stores 6 under "coins", and that a reward whose success() is false stores nothing and shows no dialog.